When a table entry's value is replaced with a different Swing component, the table never clears its old value components. The stale components linger after the value changes. Setting a new component as an entry's value, whether the single value or one at a given position, should make the table discard the old value components.

There are two setters here, one that replaces the whole values array with a single value and one that sets the value at a position. Both first store the new value. Then, if the entry has a table and the value is a JComponent, they check whether the value changed before calling table.removeValueComponents(). That check runs after the assignment, so it compares the new value with itself: value!=values[0] in the single-value path and getValueAt(pos)!=value in the positional path. Both are always false, so removeValueComponents is never called. The outer guard already confirmed the value differs, so I need to keep the value that was there before and compare against that.

In the single-value setter, values can be null or, in principle, empty, so I take the old value as null in those cases. That only affects the inner comparison. A test should set one JComponent, then a different one, and check that the table's value components are removed both through the single-value setter and the positional one. Setting the same component again should not remove them.